In DefMediaPlayer, both setDataSource overloads pass a bare integer 3 as the audio stream type. Nobody can tell from the code which stream is meant. The calls should say plainly that playback uses the music stream, so the code reads correctly and is easier to maintain, with no change in behaviour.

Both setDataSource overloads in DefMediaPlayer set the data source on mMediaPlayer and then call setAudioStreamType(3). One takes a path string parsed with Uri.parse, the other takes a Uri and a goon_time that it ignores. The 3 is a magic number. It matches AudioManager.STREAM_MUSIC, the stream a media player should use, but a reader has to know that. I'm replacing the literal with the named constant in both places and importing android.media.AudioManager.

The value is the same, so playback routing doesn't change. This is only about readability. setAudioStreamType is deprecated in favour of setAudioAttributes on newer APIs, but switching would change behaviour and might depend on the min SDK, so I'm keeping that out of this rename. Other players in the project probably use the same literal, and those still need a look. A test could check that the stream type the player is given equals STREAM_MUSIC for both overloads.